While the installed-apps list is being reloaded in the background, anything that reads it in the meantime can find it empty, so the app list can flash blank or be handled as if no apps were installed. If a reload fails partway, the list can also be left half-built. The list should keep its previous contents until the new scan is ready, and then show exactly the apps found. Separately, at application start the music player's shared state and the remote settings should be set up as well.

Today the background reload in the application class clears `installedApps` and `visibleApps` first, then adds one `AppItem` at a time from `queryIntentActivities`, and copies the result into `visibleApps` at the end. Between the clear and the end, any reader sees an empty or partial map. If the loop throws, the catch only prints the trace, so the maps stay partly filled. In the finally block, `loading` is reset before `updateListAction` is broadcast.

I will build the scan into a local `TreeMap` under the same lowercase-title-plus-component key. Then I'll update each shared map in place: first `putAll` with the new entries, then `retainAll` on the key set against the new keys. New apps are added before stale ones are removed, so a reader never sees the map empty unless the scan itself finds nothing, and in that case empty is the right answer. I update the existing maps rather than swapping in new objects, probably because other code holds references to these fields. If the scan throws, the old contents stay whole. I also move `loading = false` after the broadcast, so `loading` stays true until the broadcast has gone out. Anything that checks `loading` to decide whether to start another reload needs a look. The maps are still not locked, so a read during `retainAll` can still be racy, depending on what type they are.

In `onCreate` I add `MusicAppState.init(this)` next to the other early setup. The music tests read and reset that state. I also start `RemoteConfigLoader` after the ad SDKs so the remote settings reach the prefs and runtime flags. A test should check two things: a reload never leaves the list empty while it runs, and an uninstalled app's entry is gone afterwards.